The presenter injectors have a static method named injectDataManager, but what it sets is the AppManager field. Anyone reading or calling these injectors is misled about what gets injected. The method name should say AppManager, the same way across all the presenter injectors.

In LoginMutilAccountPresenterInjector, injectMembers calls injectDataManager with dataManagerProvider.get(). That static method takes an AppManager and assigns it to instance.appManager. The method's own doc comment already says it stores the AppManager value in appManager, so the name no longer matches what the method does. It probably comes from an earlier data-manager naming. The same pattern repeats in the other presenter injectors, including the ones named ...MembersInjector. So I'm renaming the method to injectAppManager everywhere and updating each call in injectMembers to match. The parameter type and the assignment stay as they are.

I'm leaving the provider field names alone, even though dataManagerProvider feeds appManager and appManagerProvider feeds injectImageLoader. Renaming those would touch constructors and factory wiring, and that is a separate cleanup. The method is public static, so any outside caller of injectDataManager also needs a search and update, or compilation breaks. A test should check that injectMembers puts the provided AppManager into the appManager field.